In the presenter, the VIP fetch and VIP upgrade callbacks call their payload `baseData`, even though it is a `VipOkBean` and not a generic base response. A reader can easily mistake what these handlers receive. Rename the payload in both the subscription lambdas and the display helpers so it matches its actual type. Behavior must not change.

The VIP fetch call on `altService.getVip` and the upgrade call on `altService.upgradeVip` are each wrapped in `ApiService.transformResponse`. The result is subscribed on the io scheduler, observed on the main thread, and passed to `showVipGet` or `showVipUpdate`. Those helpers cast the value to `T` and call `view.showData(code, ...)` when the view is non-null. The parameter in both helpers is typed `VipOkBean` but named `baseData`, and so is the lambda argument. That name suggests a wrapper type and hides what the callback really carries. I am renaming it to `vipOk` in both lambdas and both helper signatures so the name follows the type.

This is only a rename of local and parameter names. The casts, the null check on `view`, the schedulers and the error handlers `onVipGetError` and `onVipUpdateError` all stay as they are. I am not renaming the same identifier in other handlers in the class, because those may really receive base data. Nothing outside these methods refers to the parameter names, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and that the VIP get and upgrade flows still deliver their bean to `showData` with the same code.